URL requests that the ad quality verifier now builds for each network no longer take the resolver's controller-config path in sendRequest: its type check still names PathSegment. Both plain and indexed network requests should get that handling again, and failures should still be reported and end the call.

Right now sendRequest only enters its special branch when the request is a PathSegment. That branch reads the controller's JSON through AdControllerBase, runs a task on a single-thread executor, and returns. AdQualityVerifier now creates BasicParams and ExtendedParams for the network requests, so the check has to test for BasicParams. ExtendedParams extends BasicParams, so one instanceof test covers both the plain and the indexed form. I prefer that to a second branch for ExtendedParams. Requests of any other UrlBuilder type should still skip the branch.

The catch block calls ErrorReporter.report with a last argument of false. That parameter is probably no longer a boolean, so I pass null there, and I still need to check the new signature. The early return after reporting stays as it is. A test should send a BasicParams and an ExtendedParams request and check that both run the controller task. It should also check that a plain UrlBuilder falls through, and that a Throwable thrown inside the branch is reported once and the method returns.